The view-binding code for the water reminder screen, and the matching binders for many other fragments and chart view holders, look up view IDs through `R.ViewIds.*`. Android's resource class puts view IDs under `R.id`, so every one of these references has to be correct before the screens can build and bind their start, interval and end time rows, layout containers and wheel pickers. Every binder and every `@BindView` annotation should use the standard view-ID location, so the project compiles and each screen finds its views exactly as it did before.

Right now the `WaterReminderFragment_ViewBinding` constructor fills eight fields through `Utils.findRequiredViewAsType`. These are the three `LineItemView` rows, the two `LinearLayout` parents and the three `WheelView` pickers. Each call passes an ID from `R.ViewIds`. The fragment's own `@BindView` annotations use the same `R.ViewIds` prefix. In standard Android resource generation, view IDs live in `R.id`. So `R.ViewIds` is probably not something the resource compiler produces, and these references probably fail to compile. I should still check that nothing in the project defines a `ViewIds` class, because if something does, it is what the correct fix should target.

The fix is to keep each call exactly as it is and change only where the ID comes from: `R.ViewIds.x` becomes `R.id.x`. The ID names, the field-name strings used in error messages, and the expected classes all stay the same. I could add a `ViewIds` alias that forwards to `R.id`, but that would keep a second, non-standard path to the same constants. Using `R.id` directly is simpler and matches what the annotations ought to say. The binder and the `@BindView` annotations must change together so they stay consistent. The other binders need the same rename too: `TimePickerFragment`, `SingleValuePickFragment`, `TargetSetFragment`, `LapPickFragment`, `ConfigPickFragment`, `PartnerSetFragment`, `WarnBloodPressureControlFragment`, and the `RopeFreqViewHolder` and `PacePieViewHolder` chart holders. Views bound as a plain `View` through `findRequiredView` get the same treatment.

One thing to watch is that names like `hour` and `minute` are shared across layouts. That should be fine, because `R.id` entries are global and each lookup is scoped to its `source` view. For testing, I want the project to build, and I want each of these screens to inflate and bind without a missing-required-view exception. A search should also confirm that no `R.ViewIds` reference is left anywhere.